When the Cyber player is paused and a buffering start or end notice arrives, the paused state is lost. The state becomes buffering or playing, and a later start() no longer resumes. A pause should survive buffering notices so that start() resumes and the page hears the playing state again.

In onInfo, code 701 saves the previous state and then always sets owner.state to 5. It only tells the page when the previous state was neither 3 nor 5. Code 702 always sets the state to 2 and reports only when the previous state was not 2. So a paused player (state 3) that hears 701 is silently moved to 5, and on 702 it moves to 2 and is even reported as playing. After that, start() probably sees a non-paused state and does not resume.

The fix is to move the assignment inside each guard, so the state changes only when it is reported. For 702 I also add 3 to the excluded previous states. That keeps a pause through both buffering edges. Repeated 701s while in 5 and 702s while in 2 still stay silent. The test should pause, fire 701 then 702, and check that the last report is still 3 and getState() is 3. It should then call start() and expect a report of 2. The test's name should say that a pause is kept.